The looping music service mishandles a few situations. With a play order of only one track, once that track finishes it should start over from its first pass at full volume. Instead it only resumes the finished player. A track request from another thread can be lost if it arrives while the timer tick is still loading the previous request. MediaPlayer instances are not released when the service is destroyed or when a data source fails to load, so native players leak. Playback should be reliable and free of leaks.

In onTick, a request is handled by reading requestedIndex, calling playTrack with that value, and then setting requestedIndex to -1. Other threads write that field. If a new request lands while playTrack runs, the reset afterwards wipes it out. I'll read the field once into a local, clear it before loading, and then play the local value. That way a request made during the load survives to the next tick. The field also needs to be volatile so the timer thread sees writes from other threads. The other pending fields stay as they are for now.

loadTrack resumes whenever a player exists and currentIndex matches the requested index. In a one-track order the "next" track is always the same index, so after completion it hits the resume branch and never reloads. I'll add !trackCompleted to that condition, so a completed track goes through the full load and starts from its first pass. Probably trackCompleted is reset during that load, but I still need to confirm where it is cleared. A test should start a one-entry order, play past the end, and assert that the index is still 0, the player is looping, and the left volume is 1.

For resources: onDestroy pauses the player but never releases it, so I'll release it there when it is non-null. In loadTrack, the IllegalArgumentException, IllegalStateException and IOException catches leave a broken player behind. Each should release it and set the field to null, so later code sees no player rather than a dead one. The alarm activity's fallback to the default BGM needs the same release before it replaces the player.